Generating a DocsPro reference value in FileGroup sometimes fails with an ArithmeticException. A random divisor occasionally comes out as zero and then gets divided by. Every generation should succeed, because a failure here means no reference ID is produced.

Right now rdDocspro is random.nextInt()/100000. Because of integer division, any draw whose magnitude is under 100000 gives zero. The absolute value of rdDocspro becomes refIdDocspro and then the BigDecimal. According to the existing comment, the divide further down throws ArithmeticException when that value is zero. The comment also says the value lies between 0 and 21474, which only holds after the sign is dropped. The odds of a zero are small, but it does happen.

I'll keep the same expression and redraw while the result is zero. That keeps the spread over the existing nonzero values. Using nextInt with a bound plus one would change the range. Adding 1 would not rule out zero for negative draws. Catching the exception would leave the caller with nothing useful. A zero is rare, so the loop will almost always run once. Integer.MIN_VALUE divided by 100000 still negates without overflow. I'll also rewrite the comment so it says zero is drawn again.

A test should drive a Random whose first nextInt is below 100000 and check that no exception escapes. I still need to check whether random can be injected for that.